The WeChat auth code, like several other classes, ends its request with a hand-written null-check, try, close and ignore-exception block for the reader. This copied boilerplate adds noise and differs from file to file. Closing streams should be one consistent, quiet step across the codebase.

In WechatAuth's request method, the finally block checks whether reader is non-null, calls close inside a try, and swallows any Exception. Then it disconnects httpUrlConn if that is non-null. The same pattern appears in HttpUtil, ProductInfoGenerator, PreLoadImage and GameApp. Some of those catch IOException and print a stack trace, others ignore the error silently. I want a single helper in com.ixvotec.util, IoUtils.close, that accepts a possibly-null closeable and handles the failure itself. Each call site then shrinks to one line. I'm keeping this a finally-block cleanup and not moving to try-with-resources because the surrounding structure, such as the connection disconnect, stays as it is.

Behaviour to preserve: a null reader must not throw, and an exception from close must not escape the finally block and hide the real outcome. The httpUrlConn disconnect still has to run after the close. Here that means adding the IoUtils import. In ProductInfoGenerator the IOException import probably becomes unused. A test should cover the helper closing a null argument, a normal closeable, and one whose close throws.